The passenger-flow bar chart renderer configures its chart through short, opaque method and type names (one- or two-letter setters, and types such as fd.b_2, fd.c_2 and gd.e_2) that do not match the charting library's documented API. Nobody can tell from reading it what an axis or data set is being set to, and it is out of step with the library the module builds against. I want the renderer written against the library's named public API, and its label lookup aligned with the other chart renderers. Every chart type must look and behave exactly as it does today.

Right now the init block sets up the X axis with calls like H(1.0f), I(true), E(-0.5f) and h(color). It chooses labels from ChartLabelProvider based on chartType, applying Q(-45f), Y(1,1,1,1) and R(9f) for some types. It then sets D, G, I, R(BOTTOM), M and J on the axis. bindData builds fd.c_2 entries into fd.b_2 sets, colours them with y0 and sets A0 on them. It wraps them in fd.a_2, groups them with data.w and chart.Z, and animates with g(1500). The formatters extend gd.e_2. The behaviour is fine, but the code cannot be read or checked against the library.

The fix is mostly mapping each call to its real MPAndroidChart meaning. I can work each one out from its arguments and where it is used. H(1f) is setGranularity and I(true) is setGranularityEnabled. E is setAxisMinimum and D is setAxisMaximum. h(color) is setTextColor and Q(-45f) is setLabelRotationAngle. Four-argument Y is setExtraOffsets and chart-level R(9f) is setExtraBottomOffset. G(false) is setDrawGridLines, M is setValueFormatter and J is setLabelCount. One trap is the name R: on the chart it means setExtraBottomOffset, but on xAxis with a position argument it means setPosition(XAxis.XAxisPosition.BOTTOM). I have to resolve each R by its receiver, not by name. On the data side, y0 is setColor and A0(0f) is setValueTextSize. w(0.44f) is setBarWidth, Z(-0.5f, 0.1f, 0.01f) is groupBars(fromX, groupSpace, barSpace), and g(1500) is animateY. The types become BarEntry, BarDataSet, BarData and ValueFormatter.

I could keep the short names behind extension functions, but that keeps the unclear vocabulary alive and spreads it further. Calling the library API directly is simpler and matches the other chart code. For labels, the line renderer, PeopleFlowChart and BarChartHelper are being converted the same way, so both passenger renderers should use one shared provider in app.chart. That provider is keyed by chart type, which is why its methods are named labelsType1/2/3 instead of the old descriptive names. I still need to confirm it returns the same arrays for each type as ChartLabelProvider did. Afterwards I should also check that nothing else still references the old provider.

Behaviour must stay exactly the same:
- The axis maximum stays labels.size - 1 + 0.5f, recomputed from recordDateList in bindData when that list is non-empty.
- The label count stays halved by integer division above 20 labels only.
- Types 2 and 3 still switch to DateLabelFormatter.
- Grouping still happens only when dlType == 0 and chartType == 0, where 2 × (0.44 + 0.01) + 0.1 fills one x unit.
- holdTotalList still has no size check.
- clearData still sets an empty BarData rather than null.

For type 0, setExtraOffsets must still run before setExtraBottomOffset, because the second call overrides the bottom value the first one set.

The sibling files need the same mapping. The line renderer uses setForm(Legend.LegendForm.NONE), setEnabled and the axis setters. PeopleFlowChart and BarChartHelper use setScaleMinima, setSpaceMin, setCenterAxisLabels and getDescription().setEnabled. Each file gets the matching library imports.

A test should check the resulting configuration:
- 24 labels give an axis maximum of 23.5, and 31 labels give a label count of 15.
- The minimum is -0.5, with granularity 1 enabled.
- Rotation is -45 for types 0 and 3.
- The grouped case gives a bar width of 0.44.
- Two data sets appear only for dlType 0 with chartType 0.
- ArrayLabelFormatter truncates toward zero, and DateLabelFormatter returns an empty string when the index is out of range.
- clearData leaves empty, non-null data.